The show listener in VTravelHistoryBottomSheet casts the result of findViewById to FrameLayout, but the generic findViewById already returns that type. The explicit cast is redundant noise that lint flags. It should go, so the code is cleaner and warning-free, with behavior unchanged.

Inside the dialog's show listener, I look up kz.cts.R.id.design_bottom_sheet on the BottomSheetDialog and then cast the result to FrameLayout before handing it to BottomSheetBehavior.from and setting STATE_EXPANDED. The dialog's findViewById is probably the generic form whose return type is inferred from the assignment target. That makes the outer cast to FrameLayout redundant, and the IDE and lint report it.

I keep the cast of dialog to BottomSheetDialog, since the listener receives a plain DialogInterface. I only drop the cast on the lookup result. I don't change the id, the expand call or the skipCollapsed behavior the comments describe. Nothing else needs to change. There is no new behavior to test. A quick check that the sheet still opens expanded and hides when dragged down is enough. Compilation itself confirms the inferred type.